The home screen's audio click listener no longer builds, because the permission helpers it uses are now reached through the PermissionUtilsKt holder in app.util. It needs to compile again while keeping its behaviour: check the permission, and show the permission dialog when access is missing.

Today the listener imports hasPermission and showPermissionDialogWithDefaults as top-level functions of app.util. Those imports no longer resolve, because the helpers now sit on PermissionUtilsKt. The sibling listeners change the same way, and so does PlayerFragment for isPremium and showPremiumDialog.

I could rename the call site. Instead I import PermissionUtilsKt's `showPermissionDialog$default` under the alias showPermissionDialogWithDefaults, so the name at the call stays the same. That member's form is unclear to me. It takes two extra arguments, and I pass null and 4 exactly as the vocal and instrumental listeners do, without guessing further at what 4 selects. I leave the call in the same guarded branch.

A null permissionRequester still makes the click do nothing, and the picker still does not open after access is granted, so the user has to click again. I want no behaviour change here, only imports that resolve.

A test should pin down three cases. Without the permission and with a requester, one click shows the dialog once. With a null requester, nothing happens. With the permission granted, the existing path is unaffected.